The view binding classes, such as GuideOneBinding and the ad, teacher, paper, error-setting and search bindings, implement and call helpers with unclear names like continue_.if__2 and continue_.for__2.do__5. They should use the standard androidx.viewbinding types so the code is readable and fits normal Android tooling.

Right now GuideOneBinding declares that it implements continue_.if__2. In bind it finds guide_image through continue_.for__2.do__5(rootView, id). Going by the call sites, these behave like the ViewBinding interface and ViewBindings.findChildViewById. The unclear names hide that, and they tie every binding to an odd helper instead of the library the rest of Android code expects. Since the same pattern runs through the sibling bindings (AdBinding, TeacherItemBinding, PaperItemBinding, ErrorSettingBinding, SearchBinding), I want to update them all together so none is left on the old types.

I'll use fully qualified androidx.viewbinding names rather than touching imports. The missingId block stays as it is. id is set before each lookup, and a null result breaks out. That means the exception still names the first missing resource, in the same lookup order. One thing still needs a look: whether findChildViewById really matches the old helper's search. A test should bind a layout missing guide_image and check that the error names it.